In ForumListHandler, the case 5 branch stores msg.obj in a variable named loadTimeOut. The branch actually shows any failure text, either in the click-to-refresh view on first load or as a short toast. The name should describe what the variable holds so readers don't assume it is only used for timeouts.

In case 5, ForumListHandler hides the loading indicator and casts msg.obj to a String. If fragment.catAndForumList is still null, meaning the first load failed, it shows clickToRefreshView and clickToRefreshTextView and puts the text there. Otherwise it passes the text to fragment.showShortToast. The variable is called loadTimeOut, but nothing in this branch checks for a timeout. It just displays whatever text the sender puts in msg.obj. The name suggests a narrower meaning than the code has, so I am renaming it to message.

This is a local rename only. The cast, the null check on catAndForumList, the visibility changes and the toast call all stay as they are. No other code refers to this local, so nothing outside the branch needs to change. The same naming clean-up is going into other classes as well. Because behaviour is unchanged, no new test is needed. An existing check that a case 5 message's text ends up in the refresh view or in a toast should still pass.